The interstitial ad helper refers to ad SDK classes and methods by short, unclear names such as h, d_2, a() and c(). These do not match the Google Mobile Ads API the app builds against, so the ad code cannot be followed and probably does not compile. The sibling helpers for rewarded, native and banner ads have the same problem. The helper should use the SDK's real interstitial API while keeping its behaviour: load with the configured unit ID, retry after a failed load, tell the caller when the ad closes, and show the ad only once it is ready.

Right now `loadAd` builds an object of type `h` from the context and passes the `interstitial_ad_id` string to an unnamed `a` method. It builds a request through `d_2.a_2` with one hard-coded test device ID and attaches an anonymous subclass of `b_2` that overrides `a(int)`, `a()`, `b()`, `c()`, `d()` and `e()`. The `a(int)` override calls `loadAd` again, and `c()` forwards to `closeListener.onAdClosed()` when a listener is set. `showAd` stores the context and listener, then reaches into a field `a` and calls `a()` as a readiness check and `c()` to display the ad. Otherwise it falls back to loading.

The fix is to map each call onto the real API, not to wrap or rename it locally. The type becomes `InterstitialAd`, `setAdUnitId` sets the unit, and `AdRequest.Builder` with `addTestDevice` and `build` makes the request. Loading goes through `setAdListener` and `loadAd`, and `showAd` uses `isLoaded()` and `show()`. The listener needs the most care, because a wrong mapping would quietly change behaviour. The int-argument callback is the load failure, so `onAdFailedToLoad` keeps the reload. The callback that fires the close listener must be `onAdClosed`. The empty bodies go to `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. The test device string stays as it is.

The rewarded, native and banner helpers need the same treatment. That includes the `RewardedVideoAdListener` callbacks, `AdLoader.Builder` and the `UnifiedNativeAd` getters. The `CommonUtils` fields that `BaseTaskActivity` uses also get readable names. A test should pin down three things. A failed load triggers a new `loadAd`. Closing the ad calls the registered `OnAdClosedListener` once, and nothing fails when none is set. `showAd` calls `show()` only when `isLoaded()` is true, and otherwise starts a load.